SearchResultCollector relies on BillingManager for two small static helpers: checking whether a purchase record matches a product, and choosing the later of two purchase records. WeatherCache similarly borrows a not-empty check from AnalyticsLogger. Classes end up coupled to unrelated components just to reach generic helpers. These helpers should live in one shared utility location, and callers should use them from there. The way purchase records are combined must not change.

Right now the collector merges purchase records. When preferBest is set, it prefers a record that matches the product over one that does not, and otherwise keeps the later purchase. Across its branches it calls BillingManager.matchesProduct and BillingManager.pickLatestPurchase. The combined accumulator also goes through pickLatestPurchase, and it starts unset, so the first call receives null. None of this logic belongs to BillingManager. It sits there only by accident, and the same problem shows in WeatherCache calling AnalyticsLogger.checkNotEmpty. I plan to point these call sites at the shared AppUtils3 helpers and leave the selection logic in the collector alone. I am not going to restructure the branches or inline the helpers, because that would risk changing which record wins.

The main risk is that the AppUtils3 versions have to behave exactly like the ones they replace. I still need to check that pickLatestPurchase accepts a null first argument and returns the other record. I also need to check how it treats ties and how matchesProduct uses productIdProvider. Any other callers of the old BillingManager and AnalyticsLogger helpers need a look too, so they can be moved over or left in place consistently. A test should feed the collector record sets that cover both preferBest values: one record matching and one not, both matching, neither matching, and the first record on the combined path. It should assert that the same record is chosen as before.